The same read-a-stream-into-a-UTF-8-string loop is copied in the network client's response handling and in the asset loader for RTF files. Both places should share one implementation so that a fix or change applies to both and they cannot drift apart.

Right now NetworkClass reads the connection's input stream with its own loop. It fills a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. AppUtil.loadRTFFile has exactly the same loop for asset files. I want to lift that loop into a public static helper on AppUtil, readText(InputStream), that throws IOException. Then loadRTFFile and NetworkClass both call it. Putting it on AppUtil makes sense because that is already the utility class, and NetworkClass only needs a new import. ByteArrayOutputStream is then no longer used in NetworkClass.

Behaviour should stay the same. The helper does not close the stream, so the try-with-resources blocks in both callers still own it. NetworkClass still disconnects in its finally block. IOExceptions still propagate in the network path, and loadRTFFile still catches them, logs, and returns "". A test should feed readText an empty stream and a multi-byte UTF-8 payload larger than one buffer.